Course files loaded from the local cache do not expose their creator id through createrId, the field the rest of the code reads. The CREATER_ID value lands in createrIdCopy instead. Cached files should carry their creator id where callers expect it.

When a cached row is mapped back into a file object, the CREATER_ID column is written into createrIdCopy. The comment above that assignment says createrIdCopy comes from the same column as createrId. Code that checks the creator of a cached file probably reads createrId and gets nothing useful. Related DAOs are also being moved onto their beans' current field names, such as clazzCourseId, conversationId and key/value, so this mapping should target the real field too.

I will point the CREATER_ID read at createrId. This mapping will then no longer fill createrIdCopy. I still need to check whether anything reads createrIdCopy and whether the field is still needed. If it stays, the comment describing it will need updating. The insert path for this table also needs checking, to confirm it writes createrId into CREATER_ID. A test should cache a file with a known creator id, read it back, and assert that createrId matches.